Deleting selected chats can leave the progress dialog on screen for good if something fails partway, for example an item with no recipient or an error while leaving groups. Also, when leaving V2 groups, the restricted flag comes from whatever item happens to be first in the selection rather than from a V2 group. The dialog should always close, and the flag should come from a V2 group.

Right now deleteSelectedItemsFromDb shows progressDialog. It then filters chatItems with a non-null assertion on recipient, leaves the V2 groups on Dispatchers.IO, and clears the chat. It calls dismiss only at the end of that path. Any exception along the way skips the dismiss, and so does coroutine cancellation of this suspend function while it waits in withContext. That includes a null recipient hitting the !! and a failure inside GroupManagerV2.processOutgoingUpdateMessageBase. The user is then left behind a spinner. Wrapping the whole body in try/finally with a dismiss in the finally covers every exit path. I'm keeping the existing dismiss where it is. On the normal path dismiss then runs twice, which is probably harmless for a dialog, but it's worth a check.

The second problem is the restricted flag. It's taken from chatItems[0], which may be a contact or a V1 group. The leave call is about V2 groups, so groupsV2[0] is the right source. It's indexable there because toLeave is non-empty, and toLeave probably derives from groupsV2; that's worth confirming. A test should select a mix where the first item is not a V2 group and assert that the flag follows the V2 group. It should also force a throw partway through and assert that the dialog is dismissed.